The channel dispatch switches in the style spec classes write every case label with a redundant cast, as in "case (int) 9629:". The ids are already int literals, so the cast does nothing. It is noise that makes the switches harder to read, and it invites the question of whether the ids were ever meant to be another type. I want these labels written as plain integer literals throughout the timeline style classes and the related style specs (tool bar, file reference). Behaviour must stay exactly the same: the same ids go to the same state members, getters, setters, assigners, attach and detach calls.

Each accessor in this class switches on an int id and dispatches to a member of `state`. Those accessors are the raw field write, the getter, the setter, assign, attach and detach. Every case label is written as `(int)` followed by a literal: 9629 through 9633 for the event styles, and 9404 and 9405 for the primary and secondary timeline styles. An int literal cast to int is still the same compile-time constant, so the cast changes nothing in the generated switch. It is purely syntactic clutter.

The cause is simply the way these labels were written. The cast suggests a conversion is happening, perhaps from a long descriptor id, and a reader can waste time looking for that type. Since `id` is already an int and the literals fit comfortably, dropping the cast is the whole fix. I could instead introduce named constants for the ids. That would touch far more than readability of the labels, though, and would add new names the task doesn't ask for. So I keep the bare literals, which the comments already reference by number ("9404 and 9405 have no descriptor in this class").

Semantics I must not disturb: the raw write casts `v` to `EventStyle` or `TimelineStyle`, and a wrong type throws `ClassCastException` while null is stored. The setter double-casts to a binding type, and an `EventStyle` that isn't an `EventStyleBinding` throws. Assign passes the single-cast value. Attach and detach pass `v` unchanged. The 9404/9405 cases are handled here rather than delegated to the superclass. All of these stay as they are; only the label text changes. The default branches are untouched, and their bodies are outside what I'm editing.

The same pattern exists in sibling specs, so I apply the identical cleanup there for consistency. FloatToolBarStyle has ids 9554 and 9555. FileReferenceStyle has 9548, 9549 and 9550. In those files the bodies stay the same too, including the ChildNode-typed background colour field that accepts any ChildNode on raw write while the setter also requires a `ColorBinding`. I won't touch those quirks here. Other spec classes probably share the pattern and still need a look, but I'll limit this pass to these.

For edge cases: duplicate case labels are a compile error, so removing the cast cannot silently merge cases. The compiler will still reject any collision. Attach and detach must keep covering the same id set, as the comments note, and since I'm only editing label text in both, that parity holds. Because the constants are unchanged, there's no risk of an id mapping differently.

A test should pin down the dispatch table per id. For each of 9629–9633, 9404 and 9405, the test should check five things. Writing via the raw path and reading via the getter returns the same object. The setter rejects a non-binding value with `ClassCastException`. Null passes the raw write and is stored. Attach followed by detach reaches the matching state method. An id outside the set should still fall to the default branch. Running the existing tests before and after should show no behavioural difference.